The device selection screen in onboarding is out of step with code it depends on, which has been reorganized. It still imports the system access checker from its old package and uses the old scroll list binding. It calls the old factory name on the system access activity and overrides the old back-navigation method, so the module no longer builds. It should use the same access checker, intent factory and back-press contract as the other onboarding pairing screens. Its behaviour must not change: how it lists devices, asks for system access and handles back navigation.

Today the fragment inflates a `ScrollListBinding` in `onCreateView` and holds it only through a `WeakReference`. Three places read it back and skip their work if it has been collected. `setupAdapter` attaches the `DeviceSelectionAdapter` to `itemList`. `onDestroyView` detaches the adapter. `onResume` reapplies the scrollbar colour from the view model. When `SystemAccessChecker.hasSystemAccess` says access is missing, the fragment builds an intent with `EnableSystemAccessActivity.createIntent` and launches it, optionally with a scene transition. The fragment also implements `BackPressHandler` and `BackPressHandler2`, and answers `isRootScreen` with `viewModel.isGeneral()`.

The trouble is that all of these names have moved under the fragment. The other onboarding fragments already reach the checker through `app.permissions.SystemAccessChecker`. The dash cam and headset pairing screens, and the startup access contract, all start the access screen through `buildIntent`. So this fragment is the one still pointing at `access.SystemAccessChecker`, at `createIntent`, and at a back-handling method name that its interface probably no longer declares. The list layout's generated binding is now `ScrollListBinding2`, so the old class name will not resolve either.

I will update the references in place rather than add shims. The alternatives would be a forwarding `createIntent`, a type alias for the old binding, or leaving both override names in place. Each would keep stale names alive and let the screens drift apart again. The fragment's logic stays as it is. That covers the weak binding reference with its null checks, the adapter detach before the view goes away, the per-resume scrollbar colour, and the arguments passed to the access activity: true, true, false, false, true, the device type label and `selectedType.toString()`. The back-handling override changes its name to `canPopBack` but keeps returning `viewModel.isGeneral()`.

Some edge cases stay exactly as they are. `selectedType` must still be set before the access check runs, because its `toString` is passed and would throw on null; nothing here touches that ordering. The binding can still be collected between `onCreateView` and later callbacks, and every read keeps its null guard. One thing I want to check is the meaning of the renamed method. `isRootScreen` and `canPopBack` read as if they could be opposites. The value stays `isGeneral()`, so I need to confirm in the interface that `canPopBack` means what `isRootScreen` meant. If it does not, the caller in the hosting activity may treat the result in reverse.

Other code has to line up with this. `ScrollListBinding2` must still expose `itemList` with `setAdapter` and `setAndroidScrollbarColor`, and must support `setLifecycleOwner`. If the layout's variables or ids changed, the binding calls here need another look. I also need to confirm which of `BackPressHandler` and `BackPressHandler2` now declares `canPopBack`, because the `@Override` will not compile otherwise. The other pairing fragments implement `canGoBack` from `BackPressHandler2`, so whatever this fragment owes that interface should be checked too. Any other callers of the old checker package or the old factory name probably need the same treatment.

A test should show that inflating the fragment attaches the adapter to the list, and that destroying the view detaches it. Resuming should apply the view model's scrollbar colour. With system access missing, the access activity should start with the same flags, the device type label and the selected type's string. With access granted, nothing should be launched. The back-navigation query should still return whatever `isGeneral()` reports.